The contact cache in UserViewModel is named `contractList` even though it holds `Contact` objects. The misspelling suggests a contract list and confuses readers. The property should be named for what it holds, with the caching behaviour left exactly as it is now.

UserViewModel keeps `contractList: ArrayList<Contact>?` as a cache of contacts. The fetch method checks it first: if it is non-null, it hands that list to the listener on the main thread and returns without calling rest.getContacts. Otherwise it fetches, stores the result in the cache, and passes the same instance to the listener. The name is simply a typo for "contact". I'll rename it to `contactList` and update the null check, the cached listener call and the assignment, leaving the logic and the order of operations alone. It is a public `var` on an open class, so any other code that reads or writes it by name probably needs updating too. I still have to search the project for references.

This fits the other name cleanups going in alongside it: `filterdNames`, `initdate`, and the `getCountry` parameter that is really a code. A test should confirm that a second call returns the same instance without fetching again.